The box-style password input measures its width from the view's height as it was in the previous layout pass. On the first measure that height is 0, so the view comes out far too narrow, only the gaps wide. The width should follow the height being measured now.

Right now onMeasure sets mHeight from getHeight(). That value comes from the last completed layout. Before any layout has happened it is 0, so mWidth works out to just PWD_SPACING * (PWD_LENGTH - 1), the three gaps. That width is then forced with EXACTLY. The height spec passes through unchanged, so the measured height is correct while the width lags one pass behind, or is wrong outright on first show. The fix is to take the height from MeasureSpec.getSize(heightMeasureSpec), the value this pass actually proposes. With 150 px and 45 px spacing that gives 150*4 + 45*3 = 735.

One edge case: if the parent gives an UNSPECIFIED height, getSize may be 0 or arbitrary. Probably the layouts that use this view give it an exact height, but that still needs a look. A test should measure a fresh view with an EXACTLY 150 px height and check for width 735 on the first pass.